When a task runs against a websocket service, the websocket client is never closed once the task ends. This holds whether the task completes, errors out, or the handshake fails to finish within the connect wait. In the timeout case it is worse: if the server accepts the TCP connection but never answers the handshake, the socket stays open after the task has already been reported as a connect error. I want every run to leave no open connection behind, including the silent-server case, while the task outcomes and error codes stay exactly as they are now.

Right now the runner creates an XfWebSocketClient inside the try block and waits up to 10 seconds in connectBlocking. On success it sends the body and drains frames in onMessage. On failure it reports connectXfError. Any exception leads to internalError. None of these paths ever closes the client, so the connection and its threads outlive the task. I'll move the declaration out of the try and add a finally that calls close() whenever the client was created. That covers the normal end, the end frame, errors, and the exception path in one place, and it avoids scattering close calls through onMessage.

The handshake-timeout branch needs more than that. When the handshake never completes, close() on this client doesn't actually tear down the socket. It leaves things waiting on a handshake that won't arrive. So in the else branch, before reporting the failure, I'll call closeConnection with CloseFrame.NEVER_CONNECTED and a short reason, which closes the underlying socket directly. The finally's close() still runs afterward. I expect that to be harmless on an already-closed connection, but it's worth confirming in the library. The reported error code and message stay the same, so callers notice nothing except that the socket is gone.

For the test, I'll add a case next to the existing closed-port check. It opens a ServerSocket that accepts one connection and just reads its input until EOF, never replying. The task should fail with connectXfError, and a message containing the ws://localhost: prefix. After that, the reader future should finish within 5 seconds, which proves the client really closed its side rather than leaving the socket hanging. I'll also update the class comment to say the client is closed in every case.